The preference store does not follow the same launch-load contract as the other items loaded at app start. It inherits from its own older base, so its id, main-thread and load hooks carry different names from the developer-mode flag and the start history. Its constructor also runs parameter checks before calling the superclass constructor, which Java does not accept. Its id getter is named like the preference's own key even though it returns the launch id, which is easy to misread. The store should take part in launch loading exactly like its siblings, with unchanged setter and load behaviour.

Today PreferenceStore extends InitializerBase. Every setter and getPreference begin with checkAccess, and every setter then compares getState with LifecycleState.State.INITIALIZED. The launch id comes back from getKey, whose comment has to warn that it is not the key stored by setKey.

The other launch-loaded classes, DeveloperModeInitializer and ApplicationStartHistory, are moving onto LaunchLoadInitializer. That base defines getLaunchInitializerId, getMainThread, getTimeManager and scheduleLoad as abstract. start moves IDLE to INITIALIZING and calls scheduleLoad, but only the first time. ensureInitialization simply calls start. markInitialized sets INITIALIZED and notifies lifecycle listeners through setState, then clears and runs the pending actions. Leaving PreferenceStore on its own base means two lifecycles with different hook names doing the same job. So I am moving it over rather than adding adapter methods on InitializerBase, which would keep the duplication alive.

The edit itself is mostly renaming. The base becomes LaunchLoadInitializer, and super(null, 1, null) moves to the first statement of the constructor, ahead of the Intrinsics checks, as Java requires. Mask 1 selects the default IDLE state. checkAccess becomes ensureInitialization everywhere it appears, onLoadFinished becomes markInitialized, and loadFromStorage becomes scheduleLoad. getMainThreadPost becomes getMainThread, including the post in the load path. getKey becomes getLaunchInitializerId, and with the new name the warning about setKey can come out of its comment.

I need to think through a few edge cases. markInitialized now fires on every load, not only the first. Each reload therefore sets INITIALIZED again and notifies lifecycle listeners again, with an empty pending list; I should check that no listener assumes it hears only one transition. The setter comment says a deferred call is "checked once now and again when it is retried". With the new base the retry's ensureInitialization is a no-op because the state is no longer IDLE. Checking twice is harmless, but the comment should stay accurate. scheduleLoad still does not call ensureInitialization itself. That fits, because start already set INITIALIZING before calling it, and the comment that it neither checks access nor waits for INITIALIZED still holds. How the setters defer work before INITIALIZED also needs a look, since the base offers runWhenInitialized and that queue is what markInitialized drains.

Outside this class, anything that called getKey, getMainThreadPost, loadFromStorage or checkAccess on the store, or relied on InitializerBase specifically, needs updating. So does anything that registers launch initializers by type. getTimeManager is abstract on the new base, so I have to confirm the store still provides it with @Override. Whether PreferenceSource itself declares getKey also needs checking, so the interface and the base do not collide. If nothing else extends InitializerBase afterwards, it can probably go.

Tests should pin the lifecycle. A new store is IDLE. Calling any setter before start triggers exactly one load and moves the state to INITIALIZING. A second setter call does not schedule another load. After the posted result runs, the state is INITIALIZED even when the loaded preference equals the previous one, and change listeners fire only when it differs, after markInitialized. getLaunchInitializerId should return the id passed to the constructor, independent of any value set through setKey.